In the selection touch listener, the local that holds the text helper is named `selectableTextHelper2`. The name is unclear and makes the touch-outside logic harder to follow. It should read plainly and match the naming used in the sibling selection listeners. Behaviour must stay exactly as it is.

Today `onTouch` first checks whether the touch falls outside the menu window's content view. If it does, it caches `this.owner.helper` in a local called `selectableTextHelper2`. If either handle is null, it only calls `hideSelectViews`. If both handles exist and the touch misses both of them, it calls `clearSelection` and then `hideSelectViews`. The trailing "2" suggests a second helper, but there is only one. I'll rename the local to `helper` so it lines up with the select-all and copy click listeners, which get the same rename.

This is a pure rename. The null checks, the order of the two outside-touch tests, and the short-circuit `&&` all stay the same. I'll leave the later `this.owner.helper` accesses as they are rather than folding them into the local. They almost certainly refer to the same object, and leaving them keeps this change minimal. A test should confirm three cases: touches inside the menu change nothing, missing handles only hide the views, and a touch that misses both present handles clears the selection and hides the views.